Saving and loading misbehave in several ways. Choosing "Create new save" leaves the save window open, and under "Save & Quit" the game does not exit. On the Load tab, clicking the button with no save selected writes a new save instead of doing nothing, and from the main menu it breaks. Loading a debug-scenario game gives extra money, art and buildings on top of the saved state. A new save must close the window, or exit under Save & Quit. The load button with nothing picked must do nothing. A loaded debug game must match what was saved.

Today SaveTab.doubleClickElement treats an element without a user object, or no active selection, as "create a new save". It calls SaveLoadManagement.save with a null file handle and then returns early. That return skips the block that either calls Gdx.app.exit() when exitAfterSave is set or closes the window. Overwriting a picked save reaches that block, but a fresh save never does. I will save to either a new file or the active file, and then let both cases fall through to the exit-or-close step.

LoadTab.doubleClickElement seems to have been copied from the save side. With nothing selected it saves to a new numbered slot, and it casts screen to MapScreen to do so. In a running game that quietly creates an unwanted save. From the main menu the screen is probably not a MapScreen, so the cast fails. Loading should only ever load, so the fix is to act only when active is non-null. That also lets the MapScreen import go.

DebugScenario.start runs again when a saved game is loaded, so it adds random money, art and buildings a second time. The loaded game already stores its scenario id, so I can check screen.getData().existP("scenario") before calling super.start. If it was already set, I return after super.start and skip the generation. The check has to come before super.start, which probably sets that key.

The test file has to pin all of this down. In the create-new-save test I will assert that the window's touchable becomes disabled right after the click, which is how it shows that it is closing. In the load test I will click "Please select a save game" on the Load tab with nothing picked and assert that save "2" does not exist. In the main-menu load case, the same click followed by one frame must leave the screen a MainMenuScreen. The old Save & Quit test saved first and then only covered overwriting, which hid the bug. I will rename it to saveAndQuitSavesThenExits. It will first create a new save through the window and assert that "1" exists and that the game exited. Then it will reset the exited flag, spend money, and keep the overwrite path as the second half.

For the debug scenario, a plain non-null art check would still pass if generation ran again. Instead I will compare the UId of the art at 15/11 and the size of the DEPOT art list before and after loading. I will also set the museum's openFrom to 9 before saving and expect it back. The full per-prop map comparison already lives inline in another test, so I will pull it into an assertSameProps helper and reuse it here. That catches any building that gets placed twice.

There is a related fault in the Destroy toggle. pressActionIntern clears the active action before pressAction runs, so MapGui's check that the active action is a DestroyGameAction can never succeed. I will keep the pending action in a lastAction field before clearing it and test against that instead. The game screen test should press E to enter destroy mode, press E again to get a null active action, and press E once more before moving on.